The cash operations instrument filter screen is out of step with the design system and the shared history filter components, which have moved to a new API. It still uses the old top bar, the old search field with a separate helper, function-style spacing values, the old background token, and old parameter names for the bottom buttons and the empty view. The sibling type and source filter screens already use the new API. This screen, and its preview, should build and look and behave like its siblings. Search, select all, apply/cancel and the empty search state must keep working as before.

Today the instrument filter screen builds its top area from `Topbar` with `navigationElements`, then a `SearchInputWithHelper` that takes `searchedValue`, `onValueChange`, a plain string `helper` and `onFocused`. Spacing is read as function calls such as `spacingLarge()` and `spacingSmall()`, and the background comes from `AppTheme.tokensNew.background().backgroundTertiary`. The bottom bar passes `applyButtonText`, `onApplyButtonClick`, `onCancelButtonClick` and `isElevationShown` to `HistoryFiltersButtonsSection`, and `EmptyView` receives `viewState`. The type filter screen already uses `renderTitleTopbar` and is being moved to a plain `SearchInput`, `AppTheme.tokens.background` and the new button section signature, and the new source filter screen starts out on that API. So this screen is the one left behind, and it probably no longer compiles against the shared components.

I'm not going to write an adapter or keep wrappers around the old names. The siblings call the new components directly, so I do the same. For the title bar I use `renderTitleTopbar` with `startElements = backNavigationElements(onClick = onBackClick)`. The search field becomes `SearchInput` with `value`, `onValueChanged` and `onFocusChanged`. The helper text has to be wrapped as `TextData.Simple(...)` because the new field takes text data rather than a raw string, so I import `TextData`. I drop the `SearchInputWithHelper` import. The existing `Topbar` import is then probably unused, and I still need to check whether lint flags it.

The dimensions are now properties, so `spacingLarge` and `spacingMedium` lose their parentheses. The select-all padding's bottom value changes from `spacingSmall()` to `AppTheme.dimens.small`. That naming differs from the `spacing*` properties used just above it, so I want to confirm that `small` is really the intended token. Both the Scaffold container and the LazyColumn background switch to `AppTheme.tokens.background`. This drops the "tertiary" variant, and a visual check in light and dark previews is worth doing.

The button section is the subtle part. It now takes `firstButtonText`, `onFirstButtonClick`, `onCancelClick` and `compact`, and `compact` means the opposite of the old elevation flag. So I pass `compact = !showElevation`, the same way the type screen does. If I forget the negation, the elevation shows up when the list doesn't scroll and disappears when it does. `EmptyView` takes `state` now. The rule that a non-null `emptyViewState` replaces the list and hides the select-all toggle stays the same.

The preview referenced `cashOperationsInstrumentFiltersState`, which I expect no longer exists. I'll construct `CashOperationsInstrumentFiltersState()` directly. That only works if every field of the state has a default, so I need to check the state class.

The tests should pin the behaviour that must survive the move. A non-null empty view state shows the node tagged "HistoryEmptySearchView", and neither the list nor "SelectAllButton" is present. A null empty state shows "SelectAllButton" and the list. Typing in the search field calls `onSearch` with the text, and the apply and cancel buttons call `onApply` and `onBackClick`. A scrolled list should produce the elevated, non-compact button section.